The consensus predictor tests open the training set file with a FileInputStream but never close it. Each test run leaks a file handle, and that can cause trouble on platforms that lock open files. The stream should always be released once reading finishes or fails.

In ConsensusPredictorTest, both the comparison test and readTrainingSet create a FileInputStream on ConsensusPredictor.TRAINING_SET_FILE inside a plain try block. They pass it to trainingSet.readFromStream and then call readMetaDataFromFile. Nothing ever closes the stream. If readFromStream throws, the handle is abandoned. The catch for IOException only prints, as the comment says, and the test carries on. I could add a finally block with a null check and a nested try around close, but that is verbose. Try-with-resources does the same thing more cleanly, and it keeps the existing catch in place.

Moving the stream into the resource header means it closes before the catch runs. Any IOException from close also lands in that same catch, so the print-and-continue behaviour stays the same. The metadata read takes a file path, not this stream, so keeping it inside the block changes nothing except that the stream stays open a little longer. I should probably check whether readFromStream already closes the stream itself. Closing a FileInputStream twice is harmless, so either way is fine. The test assertions stay as they are.